The splash-screen tests depend on the order they run in. AppConfig is a process-wide singleton that survives from one test to the next, but each test gets a new application. A later test can therefore see config state, and an application context, left over from an earlier test. The launch test may also pass only because of files an earlier run already unpacked. Each test should start the way a fresh process would. There is also no coverage of what the splash does when internal or external storage is full or missing.

Today StartActivityTest's setUp only calls TestHost.prepare(). AppConfig keeps its instance in a static sInstance field. Under Robolectric that object outlives the application each test runs against, so the second test to touch it gets the first test's instance, with an appContext that points at a dead application. Launch-related tests in other classes, such as the first-launch diamond grant in MainActivityTest, need a config that has never been used. A stale singleton would break them or make them depend on order.

The fix is to drop the singleton before every test and rebuild it against RuntimeEnvironment.getApplication(). I could add a reset method to AppConfig, but I would rather not change production code just for tests. Reflection on sInstance, with setAccessible, keeps the hack inside the test code. I'll put it in a package-visible static freshConfig() so MainActivityTest can call it from its own setUp. The launch() helper isn't used anywhere else now, so I'll make it private.

The launch test checks that the splash unpacks the sticker packs. Unpacked files under AppConfig.RES_PATH can survive between runs, so the unpack step may be skipped, or only look like it worked. Deleting the hat pack's anim.json before launching makes that file missing at the start of the test. The splash then probably has to do the unpack again instead of finding everything already in place. I still need to check whether the rest of that test asserts the file comes back.

Next, a new test for storage handling. I'll use ShadowStatFs to register small stats for Environment.getDataDirectory() (100 blocks, 100 free, 100 available). The splash should then finish at once and toast the common_sys_storage_full string. I'll read that string through getString so the check doesn't depend on locale text. Then I'll register larger data-directory stats (100000/50000/50000) and set the external storage state to MEDIA_REMOVED through ShadowEnvironment. That build should also finish, this time with common_ext_storage_full. I'm not sure of the exact free-space threshold StartActivity uses, so I'm choosing values well on either side of it, and that should be checked against the activity. ShadowToast.getTextOfLatestToast() only returns the most recent toast, so the second assertion does check the second message and isn't fooled by the first.

The test should also show that giving up really means giving up. After the external-storage failure I'll advance the main looper by two seconds and assert that getNextStartedActivity() is null. A delayed handler that still opens MainActivity would be a real bug, and isFinishing() on its own wouldn't catch it. Both scenarios build a new activity in the same test, which works because the storage checks read the shadow state each time the activity is created.